In TextSectionBuilder, the loop that collects "pid" values from the layout's block ids uses local names like block2 and obj. They say nothing about what the variables hold, which makes the id-parsing code harder to read and review. Give them descriptive names without changing any behaviour.

Right now the loop walks layout.blocks and casts each entry to BlockNode. It reads the block's id string. Null or empty ids give a null pid. Otherwise it tries to parse the string as a JSONObject, and a JSONException leaves the object null. It keeps getString("pid") only when the object exists and has that key, and non-null pids go into the pids list. The names block2 and obj are generic and hide that one is the block being inspected for its id and the other is the parsed id JSON. I'll rename them to idBlock and idJson.

This is a pure rename, with no restructuring. I'm not converting the raw Iterator into a typed loop, and I'm leaving the odd ternary in the emptiness check alone. That keeps the change trivially reviewable. The same kind of renaming is happening in several other classes. I need to make sure no other local in this method is already called idBlock or idJson. Behaviour stays identical, so existing tests should pass untouched. A test worth pinning down covers the four cases: null id, empty id, malformed JSON, and JSON with and without "pid". Only a valid "pid" should be added to the list.